The message dialog fragment does not read as ordinary fragment code. It calls members with short, unclear names (i2, M2, P2, W, U, B0, C0, D2, e0) where the standard Fragment and DialogFragment calls are meant. Nobody can tell at a glance what the dialog does, and the class may not build against the public androidx API. The confirm dialog has the same problem. I want both dialogs to use the documented framework calls, so they build, can be maintained, and behave as before: non-cancelable, shown with the caller as target, and reporting RESULT_OK with their arguments.

Today MessageDialogFragment builds its arguments bundle, stored under MessageExtra.MESSAGE.toString(), in newInstance. showForResult marks the dialog non-cancelable, sets the caller as target fragment with the request code, and shows it under TAG. onCreateDialog builds an AlertDialog whose OK button sends the arguments, wrapped in an Intent, to the target's onActivityResult with RESULT_OK. The logic is fine. The problem is that every framework interaction goes through names I can't map to the public API by reading them. I work out each one from its context. The bundle goes through setArguments and is read back through requireArguments. Cancelability is setCancelable(false). Showing uses show with caller.getParentFragmentManager(). The context comes from requireContext(), and showForResultById uses the caller's requireContext() to resolve the string id. In the click handler the target and request code come from getTargetFragment() and getTargetRequestCode(). The cleanup loop over fragments calls dismiss().

I am keeping the structure and only swapping names. I don't want to fold in a rework of the result mechanism now: moving off setTargetFragment and onActivityResult would change how callers receive answers, and that belongs in its own change. One difference to keep in mind is that requireContext and requireArguments throw rather than return null. Apart from the caller's requireContext() in showForResultById, both are only called from onCreateDialog and the button click, where the fragment is attached and the arguments were always set by newInstance, so that should not cause trouble. The null target in onClick is untouched.

ConfirmDialogFragment gets the identical treatment, including its title and both buttons via setPositiveButton and setNegativeButton. Anywhere else that still uses these unclear names needs a look. A test should check four things: that showForResult produces a non-cancelable dialog tagged TAG in the caller's parent fragment manager; that pressing OK delivers RESULT_OK with an Intent carrying the message extra to the target under the right request code; that showForResultById resolves the string resource; and that the dismiss loop closes open instances.